The collection page in the feed no longer fits the rest of the app. It still leans on helpers with unclear names, old view ids and an old parent page, and it builds its click handling differently from the download and history pages. Selection is also unreliable: ticking a single row does not mark the record itself as selected, so its icon can flip back when the list redraws. The page should build against the current shared classes and layouts, behave like its sibling pages, and keep each row's selection icon correct through redraws.

Today CollectionFragment reaches its context, view, resources and parent through calls whose names are unclear: catch__3(), C(), strictfp__3(), extends__3(), public__2(). It refreshes its adapter with goto__3() and reloads on visibility in an override called R(z). The cover transform is assembled from try_, else__2 and this_, and the view count comes from RecordUtil.viewCount with CountFormat.appendDivided. I want all of this on the plain Fragment and RecyclerView API: context, requireContext(), view, parentFragment, resources, notifyDataSetChanged(), setUserVisibleHint, setItemAnimator(DefaultItemAnimator()), setHasFixedSize(false). For covers I'll use Glide's RequestOptions.bitmapTransform(MultiTransformation(CenterCrop())). For counts I'll use ViewCounts.count and CountFormatter.format, the same ones DownloadFragment and HistoryFragment now import. The count rule stays as it is: only values strictly above 10000 get the 万 suffix.

Layout and navigation references also have to follow the current layouts. The edit toggle id becomes edit, the bottom bar becomes action (HistoryFragment uses the same id), and the outer pager is view_pager. The parent is now VideoPagerFragment, whose getFragments() entries I cast to BaseRecordFragment before calling bindRecord. The page choice does not change: small records go to page 6, everything else to page 5, both switched without animation. The theme colour for the enabled delete button now comes from App.getInstance().theme.colorRes, which matches DownloadFragment.

The select-all and delete taps are inline lambdas. The back button and edit toggle already go through shared handlers that take the fragment and an integer (SettingsClickHandler(this, 3), EditModeClickHandler(this, 2)), and the sibling pages import FeedClickHandler and MainClickHandler. For consistency I'll wire select-all to FeedClickHandler(this, 4) and delete to MainClickHandler(this, 1). The logic moves into @JvmStatic companion functions toggleSelectAll and deleteSelected that take (fragment, view). I still need to confirm that those two handler classes send ids 4 and 1 to these functions. The bodies stay as they are. Toggle reads allSelected from the last refreshUi. Delete removes selected records by equality, saves under "collection", installs a fresh adapter, clears the flags and the set, then calls resetToEditMode. I'm moving this code, not redesigning it.

The real behaviour fix is in the per-row toggle. It adds or removes the record in selectedRecords and redraws only that row's icon, but it never updates the record's isSelected flag. selectAll and deselectAll do write that flag, and DownloadFragment takes a row's starting icon from it. The collection adapter probably does the same, so after any notifyDataSetChanged a row ticked by hand would be redrawn as unticked. I'll set records[position].isSelected from set membership right after the toggle, which is the change DownloadFragment gets too. Keeping the flag and the set in step also helps deleteSelected, whose deselectAll resets flags on records that may share identity with saved data.

Ordering edge cases remain. The adapter is lateinit and is first assigned in onViewCreated, so setUserVisibleHint and refreshUi would throw if called earlier. I'll update the comment to name setUserVisibleHint. resetToEditMode uses requireView() and must run only while the view exists. deleteSelected uses requireView() and requireContext() as well, so it inherits that rule.

Tests should check several things. Tapping one row sets both set membership and isSelected, and tapping again clears both. Select-all alternates on repeated taps. Delete removes exactly the selected records, persists the trimmed list under "collection" and leaves edit mode. A count of exactly 10000 shows plainly while larger counts use 万. Small and regular records land on pages 6 and 5.